Across the project, services such as TeamService, ProjectService and FigureRecordService are fetched through ARouter calls with unclear short names, b() and a(). The lookups should use ARouter's readable, documented entry points instead, so readers can tell what they do and they keep resolving against the library.

Today FigureRecordSyncViewModel fills its teamService, projectService and figureRecordService fields at construction with ARouter.b().a(SomeService::class.java). The names b() and a() are unclear, and they probably only work against one particular build of the library. ARouter's public form for fetching a provider by interface is getInstance().navigation(Class), so I am switching each field initializer to that. The fields stay private vals set at the same point, so the view model's behaviour should not change as long as the two forms give the same provider. I still need to confirm that they do. I am not adding a wrapper or a central locator. A direct call matches how every other call site is written, and it keeps this a mechanical rename.

Many other classes use the same pattern, including SafetyTaskSyncViewModel, MainViewModel, the presenters and the Java MainTabActivity. They all need the same replacement, and a project-wide search for "ARouter.b()" should come back empty afterwards. One edge case is that navigation probably returns null when no provider is registered. Where a field is declared as non-null, such as teamService: TeamService, a null would fail at construction, as it likely would today. A test should create these classes after ARouter is initialised and check that each service field resolves to a non-null instance.